The response adapters write `__typename` by reading a field named `typename` on the model classes, such as `PrimaryWallet3`. The models' field is being renamed to `__typename` to match the GraphQL key, so every adapter needs to read the new name. Until they do, the build breaks.

Right now `FavoriteRecipientsAdapter`'s toJson writes the "__typename" name and then passes `primaryWallet3.typename` to `Adapters.StringAdapter.toJson`. After that it delegates the fragment fields to `FavoriteRecipientsFragment.writeFragment`. The model field is changing to `__typename`, which makes this access stale. The fix is just to read `primaryWallet3.__typename`. The JSON key, the order of the writes and the fragment delegation all stay the same, so the output should be byte-identical.

I could add a `typename` accessor alias on the models instead. That would keep two names for one value across many classes, though, and a direct rename is simpler. The same one-token edit applies to the sibling adapters: TxHistoryAccountAdapter, CountrySelectAdapter, SmsTokenAdapter2, AccountHomeAdapter, WalletSummaryAdapter and the others. Compilation catches any adapter I miss. A round-trip test should check that fromJson followed by toJson keeps "__typename" as the first key with the same value.